The community need request success screen is out of step with the shared UI pieces it builds on. It still calls the common screen scaffold, the primary text button and the shared view model helper with parameter names and call forms they no longer accept. So the success screen no longer builds with the rest of the flow. It should use the current forms of these pieces. Behaviour must stay as it is: the grey background and toolbar, back navigation, the error sheet, the loader, and the Done button that clears the stored reference number.

Today CommunitySuccessScreenView gets its view model by passing navController into communitySharedViewModel as an argument. It configures CommonScreen with screenSubTitle, isBackButtonVisible, backgroundColor, onBackButton, statusBarColor, showErrorBottomSheet, errorMessage, koinScopeId and isFullyLoading. It builds the Done button with PrimaryButton(onClickAction, isEnabled, buttonLabel), passed as a named onClick argument. The sibling request screen already uses the current vocabulary: screenTitle, toolbarBackgroundColor, containerColor, onClickBackButton, isShowErrorBottomSheet and showLoader. The success screen has to follow that vocabulary.

I map each setting onto its current name. The grey background becomes containerColor and the grey status bar becomes toolbarBackgroundColor, both gray_color_10. The back handler becomes onClickBackButton, still calling navigateBack(navController). The error flag becomes isShowErrorBottomSheet and the loading flag becomes showLoader. The empty subtitle, the null error message and the blank koinScopeId have no counterpart, so I drop them. I also drop isBackButtonVisible = true. The back button probably shows by default, but I still need to check CommonScreen's defaults so the toolbar arrow does not disappear. The view model lookup becomes navController.communitySharedViewModel(), so it still shares state with the earlier request screens. The button's PrimaryButton now takes onClick, enabled and text, and it is passed to RtaOneTextButton positionally.

The Done lambda keeps its order: first clear the reference number with setCommunityNeedRequestRefNumber(String()), then navigate back. System back and toolbar back must still skip the clearing. A UI test should cover three things. Done empties the stored reference number and leaves the flow. Toolbar back and system back both leave the reference number untouched. The loader and the error sheet follow commonUiState.